Our paged lists can probably show the same rows twice if the user scrolls back and down again while the next page is still loading. The brands tests don't guard against this. Only one separate My Campaigns test checks for it, and only on two tabs. The discover and suggested-brands lists only wait until the expected count is reached, which a duplicate load would not fail. Every paged-list test should scroll the way a user does while the next page is pending, then confirm each item appears exactly once.

Right now the discover test waits until the adapter holds 12 rows and checks the names. It reads row 0, then waits for the count to equal 14. That wait succeeds the moment 14 is reached. If a second request for the same page landed afterwards, the test would not notice. The suggest test waits for the first name after a delete and then for the full name list, without scrolling at all. The only place that re-scrolls while page two loads is the dedicated My Campaigns test. It does this by hand: scroll, touch row 0, scroll again, sleep a second, then assert 12.

I'd rather put that pattern into MoreAreaTest.scrollThrough. It would lay the list out top to bottom twice, so the second pass happens while the next page is still in flight, and then let the replies settle for a second. Every caller then exercises the race without copying the sleep. In the brands tests, discover calls scrollThrough and asserts exactly 14 instead of waiting for it, so an extra page shows up as a failure. Suggest scrolls through before its name check, so a repeated page breaks the exact string. In My Campaigns the separate test becomes redundant. Its 12-item setup can go into acceptedOngoingAndCompletedTabs, with exact counts and the oldest row checked on the accepted and completed tabs.

Caveats: the fixed one-second settle adds time to every caller, and it is a heuristic rather than a true completion signal. Existing scrollThrough callers, such as the ongoing tab, now get the double pass too, so their assertions need a look.